The local-file helper in the trace service hard-codes literal strings in several places: the uuid file name "ace_uuid.json", the JSON key "uuid", and the "UTF-8" charset passed when writing and reading the file. The same values, especially the charset, are repeated in other trace-service classes such as the socket reader and writer threads. This makes them easy to get out of sync and flags them as magic strings in code review. The helper should read these values from the trace service's shared constants, with behavior left unchanged.

Today AceFileUtil builds the uuid file from the user home directory plus the literal "ace_uuid.json". If that file exists, is a regular file and is non-empty, the helper parses it and reads the "uuid" key. Otherwise it generates a random UUID, puts it into a map under "uuid", serializes it and writes it out. writeLocalFileJson and readLocalFileJson each pass "UTF-8" directly to FileUtils. None of this is wrong; the issue is duplication. The charset literal also appears in the server read and write threads, and the file name and key must agree between the write path and the read path.

I'll import TraceConstant and use its file-name, key and charset entries in place of the literals. The file name and key need to stay exactly as they are. If they changed, an existing uuid file in users' home directories would stop being found, or its key would not be read, and a new uuid would be generated, which changes identity silently. So I have to confirm that TraceConstant holds the identical strings, and that CHARSET is still a String so the FileUtils overloads that take a charset name keep resolving. Using StandardCharsets would also work, but the shared constant keeps this class consistent with the thread classes that are being switched to TraceConstant.CHARSET.

The empty-file and missing-file branches, the overwrite flag and the error handling all stay the same. A test should write a uuid through the helper and then read it back, checking that the value round-trips. It should also check that a pre-existing file with the old name and "uuid" key is still picked up.